The timeline scroll listener still holds a raw TimelineView2 and goes through static helper methods on the view to read and write the scroll-settled flag and to reach the intercept view. The timeline view is being cleaned up: its fields are renamed without the m prefix, its adapter bound now refers to AbsSegmentAdapter, and the static pass-through helpers are going away. The listener needs to keep working against the cleaned-up view with the same scroll, seek and intercept-view behaviour, and without raw-type warnings.

Right now TimelineScrollListener stores its timeline as a raw TimelineView2, even though the class takes two type parameters, a segment type and an adapter type. In onScrollStateChanged it writes the flag through TimelineView2.setScrollSettled, setting it to whether newState is anything other than SCROLL_STATE_IDLE. It shows or hides the intercept view through TimelineView2.getInterceptView. In onScrolled it reads the flag back through TimelineView2.isScrollSettled. Every other access in the listener already reads public fields directly: adjusting, scrollListener, recyclerView, observers and currentTimelineTime. Those unprefixed names match the names the view is moving to.

The need comes from the rework of TimelineView2. Its fields lose the m prefix, and its adapter bound becomes AbsSegmentAdapter. The collaborators SegmentMetricsAdapter and LayoutReadyListener are dropping the static getEdgeRects and setEdgeRects calls and touching mEdgeRects directly. mScrollSettled and mInterceptView are already public fields on the view, so the static indirection adds nothing. It is probably being removed along with the edge-rect helpers. I will read and write this.timeline.mScrollSettled and this.timeline.mInterceptView directly. I could keep thin instance getters instead, but every other collaborator is moving to plain field access, and consistency wins. For the field type and the constructor parameter I will use TimelineView2<?, ?>. The listener does not care about the segment or adapter type, so wildcards remove the raw-type warning without tying the listener to a concrete subclass.

Behaviour has to stay exactly as it is. The flag is still set to true for any state other than idle, despite its name. Only a SETTLING state while adjusting calls onScrollStarted and shows the intercept view. Any other state change, dragging included, clears adjusting, calls onScrollEnded and hides the view. The idle branch still clears adjusting and hides the view even when scrollListener is null, then handles pendingSeek. In onScrolled, currentTimelineTime follows the offset whenever the flag is set. Observers, setCurrentTimelineTime and updatePointerIndex(true) run only when the flag is set and adjusting is false. Elsewhere, the SegmentMetricsAdapter comment that still says "static accessor" probably needs a look.

A test should drive the listener with a stub timeline and pin down the same things. Any non-idle state must set mScrollSettled and idle must clear it. The intercept view must be VISIBLE only for SETTLING while adjusting, and GONE otherwise and on idle, with or without a scroll listener. Observers must be dispatched from onScrolled only when the flag is set and adjusting is false, while currentTimelineTime updates whenever the flag is set.